Three problems on the splash screen. If the update check takes longer than two seconds, the app waits another full two seconds before moving on, when it should move on right away. The update APK is downloaded into a folder at the root of shared external storage instead of the app's own external files folder. And if the splash screen is closed while the move to the next screen is still pending, that move still fires afterwards. The splash should last at least two seconds after the check starts and no longer. Downloads should stay in the app's folder, and closing the screen should cancel the pending move.

`goNextAfterDelay` records `requestTime` and posts message 0 on `exitHandler`. The delay is `2000 - (requestTime - startTime)` when that is zero or more. When the elapsed time already passes two seconds, the fallback is a fresh 2000 ms. That inverts the intent stated in the comment: a slow check is punished with the longest wait. The fallback should be 0 so the next screen opens as soon as the answer arrives. The non-negative branch stays as it is.

Both download paths, the activity one and the one that takes a `context`, build the directory as `Environment.getExternalStorageDirectory().getAbsolutePath() + "/local"`. Their `onComplete` handlers rebuild the same path to find `weizuche.apk` for installation. I'm switching all four places to `getExternalFilesDir("local")`, using `context.getExternalFilesDir` in the context variant. That puts the file in the app's own external folder. I'm keeping the "local" subfolder name and the file name so the downloader and installer stay symmetric. The directory and the file lookup must change together, or the installer would look for a file the downloader never wrote. `getExternalFilesDir` can return null when external storage is unavailable. That case probably deserves a look later, but the change keeps the existing structure. Whether `ApkDownloader` creates missing directories also still needs checking, though the app folder is normally created by the call itself.

In `onDestroy` the handler may still hold message 0 when the user backs out of the splash. I'll call `exitHandler.removeMessages(0)` there, next to the existing downloader cleanup, so a destroyed activity doesn't launch the next screen.

For tests, the install assertion should stop looking under `Environment.getExternalStorageDirectory()` and instead expect `getExternalFilesDir("local")/weizuche.apk`. It should capture the whole started intent, not just its action. Then it can check that the action is `ACTION_VIEW`, that the data is `Uri.fromFile` of that file, and that the file holds the served APK bytes. That needs a helper returning the next started Intent. The existing string helper can reuse it. The timing test should confirm the next screen arrives two seconds after the check began. A slow-check case should show no extra two-second wait. Ideally one more check would confirm that destroying the splash before the delay leaves no activity started.